The identifier-reading code in IdentifierPreferences, and the matching stored-name lookup in PreferenceRepresentationStore, use generic local names like "string" and "arrayList". These names say nothing about what the values hold. That makes the parsing steps harder to follow and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In getIdentifiers, the raw preference value for entityType.name() is read with a default of "" and checked for non-null. It is then split on commas. The pieces go through a filter that drops blank ones, and every survivor is run through WorkingListKeys.keyParser. The locals are called "string" and "arrayList". Those names hide that the first is the stored comma-joined ids and the second is the filtered identifier pieces, and the comments carry all the meaning. I will rename them to storedIds and identifiers, and update the capacity hint and the second loop to match. The load method in PreferenceRepresentationStore has the same problem: its "string" holds a stored ListDataSource name, so it becomes storedName.

This is a pure rename, so nothing about control flow should move. A missing entry still yields an empty list. Blank pieces are still skipped. A piece that fails to parse still throws. load still returns null when nothing is stored, and an unknown name still makes valueOf throw. Extracting helpers would be a larger change than the naming problem needs. The existing tests for empty input, trailing commas, unparseable pieces and unknown stored names should pass unchanged.